When the battery repair finishes, RepairFinishRunnable reports the result with the general health-state enum and depends on Kotlin's internal Intrinsics helper. The finish signal should be expressed as the repair flow's own state, and the null check should use the project's own preconditions helper, so repair code stops depending on unrelated health and Kotlin runtime internals.

Right now run() fetches the handler from BatteryCheckProFragment, builds HealthState.REPAIR_FINISH, null-checks it with Intrinsics.checkNotNullParameter under the name "repairState", and passes it to handler.tracker.onState. The value is the finish event of a repair, yet it is typed as a health state. That ties the repair flow to the health model and to a Kotlin internal class. I will switch the value to RepairState.REPAIR_FINISH and the check to common.core.internal.Preconditions, keeping the "repairState" message, the Objects.requireNonNull(handler) guard and the call to onState.

Mapping the enum at the call site would leave the wrong type in place. The tracker's onState probably has to accept RepairState for this to compile, so its signature and any other callers passing HealthState still need a look. The other files in this change import Preconditions from different packages, so I should check that common.core.internal holds the right one. A test should show that running this posts exactly REPAIR_FINISH to the tracker.